After a configuration change or process death, the host fragment's child fragment manager already holds the restored ad delegate fragment. The lazy delegate ignores it, calls the initializer again and adds a second fragment under the same tag. The existing one should be reused instead.

Today, when `delegateFragment` is null, `LazyAdDelegate` always calls `initializer!!()`, builds a new `AdDelegateFragment` through `create`, and commits it to `fragment.childFragmentManager` under the tag "AdDelegateFragment". After recreation, the delegate's own fields start empty, but the fragment manager restores the old child. The result is a duplicate fragment under the same tag, the old fragment's state goes unused, and the initializer runs when it probably shouldn't.

Before creating anything, I'll ask the child fragment manager for "AdDelegateFragment". If the result is an `AdDelegateFragment`, I store it in both `delegateFragment` and `cachedFragment` and return it. Only if that lookup fails do I fall back to the existing create-and-commit path. The type check covers a missing fragment and an unexpected type under that tag. A test should recreate the host and confirm that the initializer isn't called, that no second fragment exists under the tag, and that the same instance comes back.